The payments options view model no longer compiles against the current shared commons library and the surrounding payment models. The commons init entry point and the no-content view's type field have been renamed, the wallet and bank `type` values are now nullable, and the wallet-linking helpers this class calls have different names or signatures. The screen needs to build again and behave as before. That means the no-connectivity overlay, direct Amazon Pay and Simpl wallet linking, the link-wallet flow and bank removal must all keep working, because these are core checkout paths.

Right now the class reads the application context through `CommonsLibInit.application` to get the `ConnectivityManager`. When it builds the error overlay, it sets `noContentType` on `NoContentViewData` to 1 when an active connected network exists and 0 otherwise. The link-wallet action calls `linkWalletRequest(body, walletId)`. In the wallet-subtype handler, the `amazon_pay`/`amazon_pay_later` branch and the `simpl` version "2" branch build a `FormBody` with `subType.type` and then call `addWalletInBackground(formBody, error)`. Bank removal passes `bank.type` straight into `updateBankStatus(bank, bankCode, "remove")`.

The cause is API drift, not a logic bug. The commons init object is now `ZCommonsInit`, and the no-content field is now `type`. `subType.type` and `bank.type` are nullable, so they no longer fit the non-null `String` parameters of `FormBody.Builder.add` and `updateBankStatus`. The wallet helpers are now `addWalletRequest(formBody, error)` and `performLinkWallet(body, errorMessage)`. I still need to confirm where those two live and that their signatures match. The class is probably the place, since no other file is being touched.

I want the smallest fix that keeps current behaviour. I rename the references, keep the same 1/0 connectivity mapping, and keep the same headers refresh and `showLoader()` before the direct-link calls. For the nullable types I use `.orEmpty()` instead of `!!` or an early return. In the Amazon and Simpl branches the type has already been compared for equality with a literal, so it cannot actually be null there and `orEmpty()` only satisfies the compiler. For the link-wallet call, the new helper takes the "could not be linked" string from `ResourceUtils` rather than a wallet id. The same `R.string.payments_account_could_not_be_linked` is already used as the error in the direct-link branch, so the messaging stays consistent. Dropping `walletId` from this call is the part I'm least sure of. I need to check that nothing downstream relied on it being passed here, for example tracking or choosing which wallet to mark as linked.

The real edge case is bank removal. If a bank arrives with a null `type`, it now sends an empty bank code with "remove" instead of failing to compile. The old code never faced this because the type was non-null. I should confirm how `updateBankStatus` and the backend treat an empty code. Since this branch shows no loader and relies on `updateBankStatus` for that, an empty-code failure must still end in a visible error state. The Simpl branch still sends the phone as an empty string when no text field is selected, and adds `additional_params` only when the subtype carries it.

Tests should pin down several things. The overlay should get type 1 when a connected network exists and 0 when it does not, including when `activeNetworkInfo` is null. Amazon Pay and Amazon Pay Later should post a form body whose `type` equals the subtype, and the Simpl v2 body should contain `type` and an empty `phone` when nothing is selected. The link-wallet action should fire the "SDKLinkWalletStarted" tracking event, start the overlay loader, and reach the link call with the "could not be linked" message. Removing a bank with a null type should call `updateBankStatus` with an empty code.